On the single-people tab, the horizontal strip of recommended groups hides itself when a load fails or returns nothing. It then stays hidden for good: later loads that do return groups fill the list but never make the strip visible again. So a newly recommended group, for example one that appears after a group is created, never reaches the user. When a later load returns groups, the strip should show again.

IdPhotoRecommondGroupLayout sets itself to GONE when a load errors or comes back empty. On the success branch it appends the result to groups and calls adapter.notifyDataSetChanged(), but it never restores its visibility. Because the view stays GONE, any reload after an empty first load has no visible effect. The fix belongs in that success branch: set the layout to VISIBLE along with the data update. I could reset visibility at the start of each load instead, but then the strip would flash before an empty or failed result hid it again. Showing it only when groups actually arrive keeps the behaviour honest. I'll also update the class doc comment to describe it.

The existing test marked the group as recommended before opening the main screen, so it never covered the hidden-then-shown path. I'll restructure it. It should open the tab with no recommended group and wait until recommend_group_layout is GONE. It then flips the group's recommended flag on the fake server and posts a CreateGroupSuccessfulEvent, which the layout probably subscribes to for a reload. Finally it waits for the strip to be shown and for "单身俱乐部" to appear. The rest of the test, the loading message and the tap through to group info, should keep working unchanged.